In the add-credit-card view model, the two URL getters (the Lannotix checkout environment and the privacy policy link) each assign a temporary variable and then return it right away. This adds noise and probably draws lint warnings. Simplify both getters so they return their values directly, with behaviour unchanged.

Right now getLannotixEnvironment builds a local, envtedLannotix, from an if/else. The condition checks whether PaymentManager's environment is PRELIVE or STAGING, picks the sandbox checkout base when it is and the live one when it is not, and then returns that local. getPrivacyPolicyURL does the same thing with privacyPolicyURL: it chooses Constants.PRIVACY_POLICY_URL_AR when languageId equals "2" and PRIVACY_POLICY_URL_EN for anything else. Neither local is used again, so each one only adds a line and a name that means nothing. The name envtedLannotix in particular is unclear.

I'll have each function return the if expression directly. I could turn them into expression-bodied functions, but keeping the block body with an explicit String return type makes the smallest change and is easy to review. Both conditions and both result strings stay exactly the same, so callers need nothing. The existing behaviour is what a test should pin down: PRELIVE and STAGING map to the sandbox URL, other environments map to the live URL, "2" maps to the Arabic policy, and any other languageId maps to the English one.